Config keys, header names, path templates and HTTP methods are repeated as string literals across the connector: the Salesforce source, the credentials builder, the REST request, the helper and the request classes. A typo in any copy would break lookups without any error. One helper's name, getAuthSpecificProps, suggests it returns a value when it actually fills in a map. Each key should be defined once and shared, and the names should read accurately, with no change in behaviour.

In the Salesforce source, the client props map gets the connector name under the literal "connectivitypack.connector". The same key is read elsewhere by ConnectivityPackRestRequest.fromConfig, also as a literal. ApplicationCredentials and ConnectHelper do the same for the credentials and endpoint prefixes, the auth type key, and the object and eventType keys. If the writer and reader ever drift apart, the application name simply comes back null. The fix is to use the shared Constants class, which already holds cert paths and keystore settings, and to point every site at the same names: CONNECTOR_CONFIG, OBJECT_CONFIG, EVENT_CONFIG, CREDENTIALS_PREFIX, ENDPOINT_PREFIX, AUTH_TYPE_CONFIG, the header name, the path templates and HTTP_GET. Adding per-class static strings would only move the duplication somewhere else.

getAuthSpecificProps returns void and mutates clientProps, so I'll rename it addAuthSpecificProps. It's private, so no other callers are affected. Its behaviour stays as it is: an unmapped auth type still adds nothing, and the auth type is still upper-cased with Locale.ENGLISH. A test should check that the client props still carry SALESFORCE under the connector key that the REST request reads. It should also check that each constant's value equals the old literal exactly, so no key changes by accident.